The payment checkout tests never prove that the links a checkout page carries actually lead back into the checkout. Both the success test for a product and the cancel test for a special offer write a hard-coded app link by hand and push it straight into the activity. The tests would keep passing if the server's page named a different link, if the page's link handling stopped opening it, or if Android would start a second checkout instead of handing the link to the one already running. I want both tests to follow the link the loaded checkout page really carries, and to check that it reaches the running checkout.

Today the success test calls controller.newIntent with an ACTION_VIEW intent for a jalvivia:// payment/success/PASS link, and the cancel test does the same with a payment/cancel/SO-7 link. Calling newIntent stands for Android delivering the link to the existing PaymentActivity. The link's shape is assumed, though. Nothing checks that it matches the url_success or url_cancel value the checkout URL carries. Nothing checks that the WebView client turns that value into an activity start, or that the manifest routes it to a single-top PaymentActivity. A mismatch in any of these would still let both tests pass.

I want a small helper, shared by both tests, that takes the controller, the WebView and a query key. It reads the parameter from the WebView shadow's lastLoadedUrl and hands it to the installed webViewClient through the String overload of shouldOverrideUrlLoading. That overload is probably the one the client handles, but I still need to confirm the client overrides it. The helper then takes nextStartedActivity from the shadow of controller.get(). That only works if the client starts the link from the activity context, which I should also confirm. Next it resolves the intent with the package manager and asserts that the pair of activityInfo name and launchMode equals PaymentActivity with ActivityInfo.LAUNCH_SINGLE_TOP. Only after that does it pass the very same intent to controller.newIntent.

Robolectric doesn't deliver a started activity back into an existing instance on its own, so I still need newIntent. The launch-mode assertion is what makes calling it honest: single top is the reason Android would hand the link to the running checkout. I considered starting a fresh activity from the intent, but that would not test the running checkout, which is the point. A pair of imports comes along: ActivityInfo and ActivityController.

For failure cases, a missing query parameter or an unresolvable intent should fail loudly rather than quietly skip the check, so both lookups use !!. An unexpected target or launch mode shows up in a single equality message. The checks after the link stay as they are. The success path must still broadcast "net.android.jalvivia.payment.OK", and the cancel path "net.android.jalvivia.payment.CANCELED". With the page's own links in place, those assertions now cover the whole round trip from the server's page back into the checkout.